The network detection screen names its per-step completion handlers as if they were finishing a cleanup job, with names like cleaningCompleted1 through cleaningCompleted10. The screen does not clean anything. It runs a series of network checks and marks each one done by stopping its loading spinner and showing its result. These misleading names make the code harder to follow and suggest the logic was copied from a cleaning screen. The handlers should be named for what they actually report, which is that a check has completed. Behaviour should not change.

NetDetectionActivity has a handler that switches on a message code. Case 0 starts the loading animations. Cases 1 through 10 each call a private method that marks one detection step as finished. Each method clears the animation on the matching loading view if one is present and makes the corresponding title visible. The views follow a pattern: loading1 through loading7, then loadingIp, loadingMac and loadingtask. Cases 9 and 10 also push false into viewModel.wifiEnabled and viewModel.connected before calling their methods.

The problem is the names. They are all cleaningCompletedN, but this activity performs network detection. Anyone reading the handler would expect some cleanup to be finishing, and that is wrong. The bodies deal only with the completion of a check: they stop a spinner and reveal a label. I will rename the ten methods to checkCompleted1 through checkCompleted10 and update the ten call sites in the switch to match. The numbering stays, so each case code still maps to the same method and the same views.

There is a tempting larger refactor. The methods are nearly identical, so I could collapse them into one method that takes a loading view and a title view, or use an array indexed by the message code. I am not doing that here. Cases 9 and 10 touch the view model, and the ninth method has some extra trailing content before its closing brace. Merging them would mix a behavioural refactor into what should be a pure naming change, and that makes review harder. A rename-only change is easy to verify: every old call site gets the new name and nothing else moves.

For edge cases, all ten methods are private, so nothing outside this class can call them. The compiler will catch any call I miss. I should still search the rest of the project for cleaningCompleted. There could be a sibling activity, probably a real cleaning screen, that uses the same names legitimately, and I must not touch it. There could also be references from reflection or comments that the compiler would not flag. Layout bindings are unaffected because the view IDs do not change.

Other code may need to change to keep things consistent. Strings, comments or log tags in this activity that still say "cleaning" should be checked. Related files in the detection feature that use the same wording probably need the same treatment, and I will look at those as part of this work. The message codes sent to the handler stay the same, so whatever posts them does not need to change.

There is no new behaviour to test, so the test should guard against regressions. An instrumented or Robolectric test of NetDetectionActivity could send each message code from 1 to 10 to the handler. It should then assert that the matching loading view has no animation and the matching title is VISIBLE. For codes 9 and 10 it should also assert that wifiEnabled and connected become false. If such a test already exists, it should pass unchanged, and that confirms the rename kept the mapping between codes and views intact.